The speed helper in the chunked-send code names its byte-count argument `byteArray`, even though it takes an Int count of bytes. A nearby caller also copies the count into a variable called `kb`, which misstates the unit. Both names should say what the values really are, without changing the computed speed.

`calcSpeedKbps` takes an Int of bytes and a millisecond duration. It returns 0.0 when the duration is zero or negative. Otherwise it divides the bytes by 1024 and by the seconds. The parameter is called `byteArray`, which suggests an array rather than a count. At the call site, `sentSize` is first assigned to `val kb`, although it is a byte count, not kilobytes. The math is right; only the names mislead. I'm renaming the parameter to `byteCount` and passing `sentSize` directly, which drops the `kb` temporary. Adding a unit conversion at the call site instead would change behaviour, so renaming is the right fix.

`PeripheralSendDataInChunksHelper` has an identical `calcSpeedKbps` with the same misleading name, so I'll rename it there too to keep them consistent. Kotlin callers that pass the argument by name would break. I should grep for `byteArray =` call sites. A test should pin 2048 bytes over 500 ms to 4.0, and zero or negative ms to 0.0.